The catalog page builder gives its constructor parameters names that do not match what they hold. The search-expanded toggle is called loadingFlag. The keyboard controller is called searchState. The focus manager is called settings. The sort configuration state is called statusFlow. The search callback is called onDismiss. Anyone reading the visibility rules for the search bar and sort header is misled about what controls them. The fields should be renamed to describe their roles, and the comments should follow. Behaviour must stay exactly as it is.

CatalogPageBuilder adds a fixed series of grid items. A section block and a header block come first. A search bar follows when loadingFlag's value is true, the state keyword is non-blank, or the query is non-blank. A sort header follows only when loadingFlag is true, the SortConfig held in statusFlow has non-empty searches, and the keyword is blank. Another header block comes after that. The logic is fine, but the names tell the wrong story. loadingFlag is cast to Boolean and gates whether the search area is open, so it is really an expanded toggle. searchState is a SoftwareKeyboardController and settings is a FocusManager. Calling the focus manager "settings" while the sort config sits in "statusFlow" is especially confusing.

I'll rename these to expanded, keyboard, focusManager, onSearch, and settings (for the SortConfig state). This matches the role names that sibling classes are converging on, such as viewModel and state in CatalogScreenContent and SubscriptionSettingsContent.

The main hazard is the swap of "settings". The old settings is a FocusManager that becomes focusManager. The old statusFlow is a State that now takes the name settings. Every use has to move together, or a FocusManager ends up passed where the State belongs. The calls into SearchBarContent and the two CatalogHeaderContent overloads keep the same argument positions and types. Only the identifiers change.

The constructor parameter order stays the same, so the types at each position match and callers that pass arguments by position are unaffected. Any caller using named arguments, or reading the properties by their old names, would break and needs checking across the project. The constructor still declares settings as a plain parameter that is copied into a property. That pattern should be kept so the property's name and type line up.

Because the change should be a pure rename, a test should pin the item sequence. With expanded false and blank keyword and query, only the section and header items appear, before the unchanged catalog handling. With expanded true, a SortConfig with non-empty searches, and a blank keyword, both the search bar and the sort header appear. A non-blank keyword with expanded false shows the search bar but never the sort header.